The click listeners in the quiz UI, including LanguageSaveListener, are hard to read. onClick copies every field into a local of the same name, one of them under a looser type. Constructor parameters carry unclear names such as langPick and sPref. I want these listeners to read cleanly, with behaviour left exactly as it is today.

In LanguageSaveListener, onClick starts by copying lang, card, fragment and prefs into locals that shadow the fields. The card copy is even typed as FrameLayout, which only works because CardView is a FrameLayout. That copy is the sole reason android.widget.FrameLayout is imported. The constructor parameters langPick and sPref also don't match the fields they set. I plan to delete the local copies so the body uses the fields directly, rename the parameters to fragment and prefs, and drop the unused import.

Instance fields resolve to the same objects the locals held, so behaviour does not change. The null checks still run on the same values, and the string labels passed to them stay as they are. The rest of onClick should compile unchanged, since the names are identical and card keeps its CardView methods. I'm applying the same cleanup across the sibling listeners, LanguageButtonListener, LanguageSelectListener, SpeakWordListener and AnswerClickListener, so they stay consistent. No new test is needed. The existing behaviour, saving the chosen language and relaunching, should simply pass as before.